SelectServerActivity still calls the old base-activity and view-model accessors: `app?.activities` and the `qaSelected`/`testSelected`/`realSelected` properties. Other activities have already moved to the renamed API. The screen must build against the current API and keep registering itself and highlighting the stored server type.

Right now onCreate adds the activity through `app?.activities`. It then posts three booleans into the view model's `qaSelected`, `testSelected` and `realSelected`, each driven by `userShareds?.serverType` equal to 1, 2 or 3. The base activity and SelectServerViewModel have been reshaped. Sibling activities such as LoginEmailActivity and RegisterActivity now register with `pelteviaApplication?.getActivityList()?.add(this)`. I'm switching this screen to that same call. I'm also reading the selection LiveData through the view model's getter methods (`getQaSelected()` and the others), since the properties this file uses are no longer what the view model offers.

The logic stays the same. `lifecycleOwner` is still set, `observeEvents()` still runs, and a null `userShareds` or any other serverType still leaves all three unselected. I still need to confirm that the view model really exposes those getters and that the binding reads the same LiveData. A test should check that serverType 1, 2 and 3 each mark exactly one row, that any other value marks none, and that the activity lands in the application's activity list.